DragTouchListener lets a floating overlay view be dragged, and a single tap counts as a click. Today it depends on an opaque gesture type imported from b.i.r and reaches into that type's inner field to deliver touch events. The listener should use the standard AndroidX gesture detector API directly, so the tap-versus-drag handling is readable and stays easy to maintain.

At present the listener holds a d_2 built from the view's context and a SimpleOnGestureListener whose onSingleTapUp returns true. In onTouch it calls gestureDetector.a.onTouchEvent(event). If that returns true and a clickListener exists, the listener fires the click and consumes the event without starting or moving a drag. Reaching through the field `a` ties this code to the internal layout of an unclear wrapper type. GestureDetectorCompat gives the same constructor shape, a Context plus an OnGestureListener, and exposes onTouchEvent directly. So I swap the import, the field type, the constructor call and the call site, and leave the tap and drag logic as it is. The same kind of cleanup is happening elsewhere in the project, for example moving Task continuations to bolts.Continuation and Task, and preference overrides to getContext() and getText().

The detector stays null when no clickListener is passed, so the null guard still matters. A test should check three things. A tap with a clickListener calls onClick once and does not move the window params. A drag still updates the params. A listener built with a null clickListener drags without errors.